When the engine runs without recomputing the anti-crisis corrections, the total correction comes out as 0. The corrections already stored in KACOR1–KACOR3 are not applied. A recalculation of a saved position should reuse those stored corrections. It should only do so when the "vc" development setting is on.

Right now the whole anti-crisis block in MotoreCtrl is guarded by effettuaCalcoloCorrettivi. When that flag is false, totCorr stays at 0. The getCorrettivoCrisi methods already take effettuaCalcoloCorrettivi as a parameter, so they probably know how to read the stored KACOR values back instead of recomputing them. Because the outer guard skips them, that path never runs. The gate that belongs outside is the "vc" setting from SettaggiSviluppo. I move the guard to SettaggiSviluppo.getEsito("vc") and leave effettuaCalcoloCorrettivi to be passed down as it is now. I keep the check outside rather than duplicating it in each getCorrettivoCrisi method.

Edge cases: with "vc" off, nothing is computed and the total is 0, even with the flag true. With "vc" on and the flag false, missing or "0" KACOR fields should give a zero correction. I still need to confirm that every correttivo method handles that read-back case. Tests should run a UM36U position with declared revenue just under the estimate and check that correttivo 2 makes it congruous. They should then recalculate with the stored KACOR1–KACOR3 values and check that the same result comes out.